TeatQuantityBinding2 declares its include table with the project's own LayoutIncludes helper. Other binding classes are already moving to the data-binding library's standard include-layout type. This one should follow, so the project has a single include mechanism and the homegrown helper can eventually go away.

Right now TeatQuantityBinding2 imports app.databinding.adapters.LayoutIncludes and builds INCLUDES as a LayoutIncludes with 8 slots. The comment says includes 4 and 5 sit under containers 1 and 2, and the id-only views take slots 6 and 7. Sibling bindings like RoundUpScanBinding2 and SearchableRecyclerBinding are switching to ViewDataBinding.IncludedLayouts. Keeping a parallel wrapper type here would leave the helper with one more user and keep the two styles mixed. So I'm changing the field's type to ViewDataBinding.IncludedLayouts, keeping the size of 8, and dropping the old import.

The slot count and the comment stay as they are, because the layout mapping itself doesn't change. I still need to check a few things. The file needs ViewDataBinding resolvable, either through an existing import or through the superclass ButtonRowBinding3. Whatever code fills INCLUDES, probably in the static block, must call methods that exist on IncludedLayouts. Any consumer of INCLUDES must accept the new type. A test should inflate the layout and confirm that the two included bindings and the id-only views land in the expected slots.